Several editor test classes carry their own copy of the same small helper: find a view by id in the activity, perform a click on it, then idle the main looper. CaptionTest and EffectTest each define a private click(int id), and GalleryTest writes the same two steps inline. The copies can drift apart and add noise to the tests. There should be one shared way to tap a view in the editor activity and let queued work run. The existing tests should use it and behave exactly as they do now.

Right now CaptionTest has a private click(int id). It calls activity.findViewById(id).performClick() and then Host.idle(). EffectTest has the same method word for word. GalleryTest's category loop does the same two steps by hand. Host already holds the shared test plumbing: idle() runs the main looper, open returns an EditActivity, and touch takes one. So a tap helper belongs there next to touch. It should take the activity and the id, perform the click, then idle. This matches the signature style touch already uses.

I could leave each class its own copy, or pull them into a common base test class. But the tests already call static Host helpers rather than sharing a superclass, so a static Host.click(activity, id) fits best. It keeps the two steps in the same order, click first and then idle, so anything the click posts to the looper still runs before the assertions. Behaviour should be unchanged. The other steps in these tests stay as they are: clicking menu items through shadowOf(activity).clickMenuItem, and clicking RecyclerView item views directly with performClick. Only whole-view clicks by id move to the new helper.

The private click methods in CaptionTest and EffectTest go away. Every call site becomes Host.click(activity, R.id...), including the one inside CaptionTest's write helper. The GalleryTest loop collapses to one call with the category id. No new test is needed for the helper itself. The existing caption, effect and gallery tests pin it down, because their assertions right after each tap depend on the looper having been idled. If the helper forgot to idle, those tests would probably fail.